The carousel item's click handler no longer compiles. Its call to onPostDetailsClick and its AnalyticsHelper.ClickTrackInfo use parameter names that no longer exist. It needs to line up with the current signatures so post clicks still open details and are tracked with the same values.

Right now CarouselItemAlt passes itemId to onPostDetailsClick. It builds ClickTrackInfo with containerType, widgetName, containerName, itemPosition, containerPosition and postName. Those names look left over from an older shape. Other call sites such as RowItem, PlayButton and ItemActionButtons use screenName, container, subContainer, widgetCode, pageIndex, itemIndex, clickType, buttonName and itemTitle, and postId for the details call. I rename to match that set instead of switching to positional arguments, because named arguments keep the mapping readable. They also make a parameter reorder harmless.

The mapping needs care. widgetCode moves from containerName to widgetCode, the empty string goes to subContainer, 0 goes to pageIndex, position goes to itemIndex, and post.title goes to itemTitle. The values themselves stay as they are. Sibling composables with the same drift probably need the same fix. A check should confirm that a carousel click emits itemIndex equal to position and widgetCode equal to the widget's code.